The news list parser keeps the newline that ends the reply's first line, so the first news date begins with a stray line break. The list should show that date cleanly, like every other entry, so the first item displays and compares correctly.

Right now the body is taken with responseMsg.substring(responseMsg.indexOf("\n")). That drops the header line but keeps the newline, so the first "date;title" entry after splitting on "###" has a date that starts with "\n". The nearby comment even says so. A reply with no newline makes indexOf return -1, so substring throws, and that failure is reported as 100822. I want to keep that behaviour.

The smallest fix is to drop one more character after taking the substring, by adding substring(1). It still throws when there is no newline. When the newline is the last character, the body becomes empty and no entries are kept. That is fine, because the list is cleared first and the next getNewsListBack fetches again. Using indexOf + 1 would also work, but then a reply with no newline would give substring(0) and stop throwing. That would change the 100822 path. I'll update the comment to match. A test should show that for "h\nD1;T1###D2;T2;X" the first date is exactly D1, with no leading newline.